The MIDlet entry class points at single-letter names: the main canvas class `d`, the flag `d.B_3` checked on exit, and the URL string `c.b_5` opened on exit. Anyone reading the start-up and shutdown path can't tell what these are. I'd like names that describe their roles, with no change in behaviour.

Right now `GloftCRIK` keeps a static `mainScreen` of type `d`. `startApp` builds that screen only once, the first time it runs, and reuses it on resume. In `destroyApp`, if `d.B_3` is set, it calls `platformRequest(c.b_5)`, swallows any exception, and then goes on to `notifyDestroyed`. The logic is correct. The trouble is that none of these names say what they hold.

I'm renaming them as the project-wide rename reaches these types. `d` is the game canvas, so it becomes `CricketCanvas`. The exit flag and the URL belong together, so they become `UrlMenu.urlChosen` and `UrlMenu.selectedUrl`. Moving the flag off the canvas means whatever sets it today has to write to the new owner. I still need to check every writer of `d.B_3` and `c.b_5` so nothing keeps writing to the old locations. The `mainScreen==null` guard and the empty catch stay as they are. A test should confirm the app builds, resumes without building a second canvas, and opens the chosen URL on exit only when one was chosen.